On the delegate details screen, tapping the phone number crashes the app on devices that have no dialer, such as tablets without telephony. Tapping it should never crash. When nothing can handle the call, the user should see a short message saying no app is available.

The click handler on binding.tvPhoneNo first checks that the trimmed text is not empty. It then builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the activity crashes. One fix would be to check resolveActivity against the package manager before launching. On newer Android versions, though, that check depends on package-visibility declarations and can wrongly report that nothing handles the intent. Catching ActivityNotFoundException around startActivity is simpler and reliable, so I'll do that. The catch will show a short Toast, "No corresponding applications found to open this", and I need to import ActivityNotFoundException. The empty-number guard stays as it is.

The test should make Robolectric's application shadow check activities, so that an unresolvable intent throws. It should then tap tvPhoneNo and assert that the latest toast has that exact text. Afterwards it turns activity checking back off so the rest of the test can navigate normally.